In the share confirmation popup code, the names make it hard to tell what each value is. The constructor's file name parameter is called fileNameArg. The local holding the popup's title TextView is called fileName, even though it never holds a file name and only shows "new message", "send image" or "send file" text. The decoded preview drawable is called b. Readers keep mistaking the view for the file name that goes to the preview and send steps. Please give these values descriptive names that match what they hold, with no change to behaviour.

ShareConfirmationCoroutine takes the shared file's name as fileNameArg. Inside it, the popup's file_name TextView goes into a local called fileName. That local is only ever the target of spannable label text: the new-message string, then the send-image or send-file string depending on whether the MIME type contains "image". The real name from the constructor is passed on to ShareConfirmationPreviewCoroutine and to the send listener. So fileName means a view while fileNameArg means the name, and I think the "Arg" suffix was only added to avoid a clash with that local. The preview result also lands in a one-letter b before it is set on mediaView.

The fix is to rename, not to restructure. The TextView becomes fileNameView. The parameter drops its suffix and becomes fileName, which is free now that the view local has moved. The drawable becomes drawable. I could have kept fileNameArg and only renamed the view, but then the suffix no longer avoids any clash and would just be noise. fileName is also the name the neighbouring helpers use for the same value. Extracting the three near-identical SpannableString blocks into a helper is tempting, but it would move logic, and this pass should stay a pure rename.

ShareConfirmationPreviewCoroutine has the same fileNameArg constructor property. I'll rename it to fileName and update its use in the ImageUtils.getFileName call so both classes match. Both fileNameArg properties are private, so no caller outside these classes should notice. Still, I should check that nothing builds either class with named arguments that refer to fileNameArg. The nearby helpers have the same problem: loadSharedImage has a backticked `val` parameter and its KDoc names it, handleActivityResult shadows its data parameter with a file path, and handleMobilistenIntent has isReconnection, prevstatus, rhid and intent1. They get matching descriptive names in the same sweep. That includes the KDoc reference and the comment that explains the shadowing, which would otherwise be stale.

Behaviour must not change. The same strings go to the same TextView. The same name reaches the preview and send paths. The layout's default image still stays when the drawable is null, and fileRef is still shared so the send step sees the file written during preview. A test for this should stay narrow. It should share an image and check that the preview is decoded from a file whose name comes from the given file name and message time. It should check that the send listener gets that same name and file. And it should check that a non-image MIME type shows the send-file label and the generic file icon. Beyond that, a clean compile is the main check.